The test helpers have some misleading and untidy spots. The method that builds a device-exception test object is named as if it returns a string, but it returns a DeviceSocketBean. It also creates a Random that is never used. The history-data generator hardcodes a 10-minute step between items instead of using the shared history interval. The method's Javadoc and the comment on testHistoryData are also wordier than needed. I want clear names, no dead code, and one source for the interval, so test data cannot drift from what the app expects.

Right now getDeviceExceptionTestString builds and returns a DeviceSocketBean whose YHLDevice content has a device number, alarm text and isAlarm = 1. Its Javadoc has to warn that it returns a bean and not a string, which shows the name is wrong. I'll rename it so the name says "bean". I'll also drop the bare `new Random();` at its start, which does nothing. The rename breaks every caller, so I need to find and update them all. Once that call is gone, Random may be unused in this class, so I'll check whether the import is still needed. I'll trim the Javadoc to what the method produces, and cut testHistoryData's comment down to what it does.

In the history-list generator, the calendar moves forward by a literal 10 minutes after each item is added. I'll advance it by YHLConstants.HISTORY_DATA_SEP_MINUTES instead, which means importing YHLConstants. That keeps generated test data tied to the app's own spacing and avoids a second copy of the number. I need to confirm that the constant really is 10. Otherwise the generated timestamps change, and the nearby comment, which talks about a 10-minute shift, would be stale. A test should check that consecutive generated items are exactly that constant apart, and that the first one is still the 00:00:01 entry.